Several settings flows misbehave. A smoking price too large for an int, such as 99999999999, should show the usual price error on the info popup instead of misbehaving. If the process dies while the picture cropper is open, the recreated background screen should still size the cropped picture to its board. Choosing the overlay reminder type without overlay permission should send the user to the guide without storing that type. Closing the rewarded ad before it finishes must not remove ads. The settings tests should cover each case so these do not come back.

Price validation on the info popup already rejects some inputs with register_err_smoking_price and keeps the popup open. A value longer than an int can hold is a different case: it probably goes through Integer.parseInt unchecked and throws. The user should get the same toast as any other bad price. I am fixing registration the same way, so both entry points behave alike. The test types "99999999999", clicks the second popup button, and expects that toast with the popup still open, before the valid "5500" path continues.

The background cropper is harder. BackgroundActivity keeps its board size in the static fields PAINTBOARD_WIDTH and PAINTBOARD_HEIGHT, probably filled once the window gains focus. If the process dies while CropImageActivity is open, those statics come back as zero. The recreated screen also receives the crop result (request 203) before its first focus, so the picture would be scaled against a zero board. I could recompute the size inside onActivityResult, but the layout may not be measured yet at that point. So I will hold the result and process it once the board size is known. To test this I need the picture-picking steps twice, so I am moving them out of ownPictureIsCroppedScaledSavedAndShown into a helper that returns the opened cropper. The new test zeroes both fields by reflection and builds a fresh BackgroundActivity with Robolectric. It delivers the cropper's result code and intent, then fires windowFocusChanged(true). It then checks that the screen finishes and that the bitmap saved at getBGFilePath has the same width as layoutBackground.

For the reminder type, the existing test turns overlay permission off, clicks btnRemindType once, expects SettingGuideActivity, and asserts remind_flag is 1. That locks in the bug: an overlay reminder type saved with no permission to draw it. The new expectation is that the first click with overlays disallowed leaves remind_flag at 0. The next click, which wants the overlay type, opens the guide, and the flag still reads 0. The stored value only changes to the overlay type once permission is actually granted.

For the reward popup, clicking btnReward currently appears to finish PopupRewardAd and grant ad removal however the ad ends. A user who closes the ad early should be left on the popup with nothing granted. The test needs to steer the ad outcome, so the RewardedAd class the tests build against needs a watchedToEnd switch; that still needs a look and must exist. With it false, one click must leave the popup open. With it true, a second click finishes the popup and shows ad_remove_complete.

Edge cases I am checking. The overflow check must still reject the too-small values the earlier assertions cover. The deferred crop result must run exactly once, even if focus changes repeatedly. It must also still work in the normal path, where sizes are already set when the result arrives, which the existing crop test keeps covering. Returning to a screen where focus comes first must not be broken by the deferral. The saved-file checks and the fallback to #BG_RANDOM after the file is deleted stay as they were. These test edits go alongside the application fixes in the activities and the other test classes changing with them.